The voucher list adapter's flags for radio-button status are called "started" and "inactive". What they really control is whether each item shows a chart and a delete option. Rename them after what they show, so the status listener reads plainly and later edits to the item views are not misread.

In VoucherStatusListener.onCheckedChanged, the listener stores the checked label in activity.status. It calls setStarted(false) only for "待进行", so every other label gets setStarted(true). It calls setInactive(true) for every label except "进行中", which gets setInactive(false). Then it refreshes. Those names describe voucher lifecycle states, but the adapter probably uses them only to decide what to draw: a chart for anything past "待进行", and a delete control for anything that is not "进行中". I rename the setters to setShowChart and setShowDelete and keep both conditions and their booleans exactly as they are, so the behaviour does not change.

The adapter's setters and fields, and any other callers of setStarted or setInactive, have to be renamed with them, so I still need to search the project for those. The comments still speak of "started" and "inactive", so they probably want rewording. A test should pin down the three cases. "待进行" gives no chart and a delete option. "进行中" gives a chart and no delete option. Any other label gives both.